On the order detail screen, tapping the course-detail row or the quick-pay button before the order info has loaded crashes the app. Until the order arrives, these taps should simply do nothing, and they should work normally once it has loaded.

getData() fires an asynchronous RestClient request, and bean is only set when success() runs. The click handler for ll_course_detail calls bean.getType() with no check. The handler for btn_order_quick reads bean.getOrder_sn() and bean.getType() to build the PayActivity intent, also with no check. A quick tap while the load is still pending therefore throws a NullPointerException. The doc comment on getData() even says the handlers assume the load has finished.

I'll make each of these cases break out early when bean is null, and reword that comment to say the handlers do nothing until then. Disabling the views until success() would also work, but it spreads state across the load path. A null check right at the point of use is local and obvious. Other cases that don't read bean, like the one that calls finish(), stay as they are.

The test should hold back the backend's response and click both views. It then asserts that no activity was started. After the order text shows up, clicking pay should open PayActivity.